The pie chart area still calls android.util.FloatMath to round each slice's sweep. That class is deprecated and dropped from newer Android SDKs, so the file no longer builds against them. It should compile there and draw the same slices as before.

In the drawing loop of CTrlPieChartArea, each slice's sweep is rounded to whole degrees with FloatMath.floor(alpha+0.5f). The same rounded value is added to the start angle, so slices meet with no gap. FloatMath is the only reason the file imports that class. The standard replacement is Math.floor, but it takes and returns double. Cast the result back to float so both drawArc's sweep argument and the float angle accumulator get the same value as before. Keeping the +0.5f-then-floor form keeps the rounding behaviour unchanged, including halves rounding up. Switching to Math.round would return an int, which is a needless shift in semantics.

The unused FloatMath import has to go as well. Other views that use FloatMath.floor or ceil, such as CBlockOrderCount and the price areas, probably need the same treatment. A test should draw onto a canvas that records drawArc sweeps and check they are whole-degree values, for example 12.4% giving 45.